When writing the increment component data to the local file fails, the increment calculation still logs success and returns true, so callers continue as though the data were saved. A failed write can also leave the JSON writer and its file open. The failure should make the calculation report failure, and the writer should be released on error.

The increment calculation collects providers, component names and process names, then calls persistToLocal(target, isNeedForward). It ignores that method's boolean, so it always logs "IncrementComponentManager calcIncrement succeed!" and returns true. Inside persistToLocal, the JsonWriter is declared inside the try block, and GsonUtils.closeJsonWriter is only reached on the happy path. If anything throws after the writer is created, the catch block sets saved to false and logs, but the writer and the FileWriter beneath it never get closed.

The fix is to return false from the calculation when persistToLocal fails. Inside persistToLocal, I move the writer declaration ahead of the try, initialized to null, and close it quietly in the catch. FileUtils.closeQuietly should cope with null when construction itself failed, but I still need to check that. I keep the existing structure rather than rewriting it as try-with-resources, so the normal close through GsonUtils stays as it is. A test should force a write failure, for example with an unwritable target path, and check that the calculation returns false and does not log success.